The UI pattern base fragment and activity use an unclear setup method name, `setupValvaNor`, and their cast-failure errors refer to an `IRecycler` interface the developer is told to implement. Developers need clear naming and an error message that points to the interface actually required.

In UIPatternFragment, `onCreate` calls `setupValvaNor()`, which checks whether the fragment is a `BaseView` and wires up the page. The name says nothing about what the method does, so I'm renaming it to `setupPage` along with the matching method in UIPatternActivity. Both are public, so any subclass or caller that overrides or calls the old name has to be updated at the same time. I still need to search the project for those. I'm renaming rather than adding an alias because keeping both names would only spread the confusion.

`getRecycler` throws `IllegalArgumentException` when the presenter is not a `PagedListPage`. Its message tells the developer to implement `IRecycler`, which sends them looking for the wrong interface. I'm changing the message to name `PagedDataSource` in both classes, which is probably the interface a paged page is meant to implement. I still need to confirm that against the real interface. A test should check that `onCreate` still runs the setup path and that `getRecycler` throws with the updated message when the presenter doesn't match.